The example game only shows a title with the SDK version. It never reports a player role, so it does not show how a game is meant to tell the platform about a new or updated character, and there is no way to see on screen what the SDK answered. The example should report a role after init and display the result of that report.

Right now onCreate builds a vertical layout holding one title TextView, which reads the version from MCApiFactory.getMCApi().getWeldaTraVersion(), and that is all. The SDK's MCApi now has updateRoleInfo(RoleInfo, boolean isCreateRole, UpdateRoleInfoCallBack). With true, the outcome arrives on onCreateSuccess or onCreateFailed; with false, on onUpdate*. The example game is the natural place to show the intended call, since its comment says it does the game's part and no more.

I add a second TextView under the title for the result and call a small reportRole method after setContentView, so the report goes out after init. The RoleInfo gets fixed sample values for server, role ID, name and level. I pass isCreateRole as true, which suits a first role. All four callback methods write a short Chinese message into the TextView, and the failures include the server's msg, so a refused report is visible, for example when no user is signed in. Whether these callbacks run on the main thread depends on the SDK and still needs a look before I touch a view from them. The SDK's own tests, such as ReportsTest, already check the report and which callback fires, so the example needs no test of its own.